Unreachable fallback branches, including the ones in toUserState, throw a project-specific UnexpectedResultException carrying an unexplained code 11. That ties many modules to the app.sorting package for no clear reason. These cases should throw Kotlin's standard "no branch matched" error so crashes read plainly.

In toUserState, a signed-in status maps an integer to a state string: 1 gives "TP", 2 gives "full", and 3 gives "none". Any other value throws UnexpectedResultException(11). The outer when returns null for AnonymousUser, and its else branch throws the same exception. Both branches are guards for cases that should never happen. The magic 11 tells a reader nothing, and the import exists only to support them. The same pattern repeats across the codebase, so I am changing all the call sites together.

I'm using NoWhenBranchMatchedException because it is exactly what Kotlin throws for an exhaustive when. It needs no argument, and the kotlin package is imported by default, so the app.sorting import can go. The Java callers need an explicit import of kotlin.NoWhenBranchMatchedException. An IllegalStateException with a message would also work, but it carries less meaning here.

The behaviour stays a throw. However, any code that catches UnexpectedResultException specifically still needs a look before the class is dropped.

Tests should check three things. Values 1 to 3 map to their strings. AnonymousUser yields null. An unmapped value now raises NoWhenBranchMatchedException.